Several view models keep their injected collaborators and backing event/state flows private. Tests in the same module cannot reach them to inspect or drive them. They should be reachable from module-internal code, such as unit tests, without becoming part of the public API.

Today LinkAccountSuccessViewModel keeps pushProvisioningUseCase, walletStatusUseCase and walletRepository as private constructor properties. It also keeps mutableState and mutableEvents private. It exposes them only through the public state and events aliases. Those aliases point at the same shared flow instances, so the gap is mostly about the injected collaborators. A test cannot check which provisioning use case or resource provider was wired in. It also cannot name the backing flows directly. The same pattern appears in the OTP, digital-letter and personal-details view models, so I'm applying one rule across them.

I'm widening visibility to internal rather than public. That keeps it module-scoped and avoids adding test-only getters. accountRepository and analyticsTracker stay private here because tests probably don't need them. I still need to check for name clashes in subclasses, since the class is open. Tests should assert that the exposed state and events are the same instances as mutableState and mutableEvents. They should also assert that the injected use cases are the ones supplied.